In the list of my associations (AssoConnActivity), the "群主" owner badge can show up on associations I do not own. It happens once a row that was drawn for an association I own gets reused for one I only belong to: the badge stays visible. A user who owns one association and is a member of another can then appear to own both. The badge should show only on rows for associations whose owner is the logged-in user, however the list reuses its row views while scrolling or refreshing.

In AssociationFragment's row binding, when there is a logged-in user, the code compares getUserInfo().getUserId() with holderBean.getUser_id(). When they match, it makes binding.ownerLayout visible. When they do not match, it does nothing. That is harmless for a freshly inflated row, which probably starts with the badge hidden. But the adapter recycles its views, so a row that once showed the badge keeps it when it is rebound to another user's association. That is the cause: the visibility is set in only one branch.

The fix is to set the visibility in both branches, VISIBLE for my own association and GONE otherwise, so every bind fully decides the badge state. I could reset ownerLayout to GONE at the top of the bind and then turn it on conditionally. That works just as well, but an explicit else next to the existing check is the smaller, clearer change. It leaves open the case where getUserInfo() is null; that path never sets the badge either way, and I am not touching it here.

The test has to reproduce the recycling itself rather than rely on scrolling. It logs in an owner and a second user, adds the second user to the owner's association, and opens AssoConnActivity for the second user with flag 0. It then waits until the adapter reports two rows. The row order is not something I want to depend on, so the test finds which position carries "群主" and asserts it has the badge. It then passes that same view back as convertView for the other position and asserts the badge text is gone.